The threads test suite covers very little of how threads actually work. Only a couple of paths are checked, one of them creating a private discussion from channel details. Several user-facing flows have no coverage. These are replying inside a message's thread, browsing and filtering the thread directory, creating a standalone thread, following, locking and archiving a thread, posting in a forum channel, and opening a thread from the sidebar. Nothing checks that a locked thread blocks replies for members who cannot manage threads. Each of these flows should have an end-to-end test against the fake server, so that regressions show up.

Today ThreadsTest extends AppTest and has only a few tests, such as privateDiscussionIsCreatedFromChannelDetails. That test opens general, uses the "Channel details" content description and waits until the created channel appears in model.channels. Most of the thread UI, including the directory, the thread controls, forum posts, the sidebar entry and locked-thread permissions, has no test, so a broken flow would go unnoticed. I want one focused test per flow. Each should drive the UI with the existing helpers (tap, type, awaitText, tapLast, await) and then assert against both the model and server.store.

Seeding goes through the file's helpers. root(text, reply = …) creates a root message and returns its id. threadState(id) reads the stored thread state. openThreadOf(text) opens the thread attached to a message. For the reply test I check the server side: some message must have parentMessageId equal to the root id and content "count me in". After that I check the text on screen, because a visible reply alone could come from optimistic UI without the server ever storing it. For the directory test the thread title shows up twice, once as the root message and once as the directory entry, so I wait for two nodes and use tapLast to pick the entry. Switching to "Archived" should show "No threads yet", and switching back to "Active" should bring the entry back. The test then asserts that model.thread?.id() matches the root id.

Creating a standalone thread uses "Create thread" twice, first to open the dialog and then as its confirm button, so the second tap must be tapLast. The stored message should be in channel 1, and user 1 should be added as a follower automatically. For the controls test, one test goes through the whole sequence of follow, lock and archive. It waits for "Unfollow", "Thread is locked" and "Thread is archived", then checks that the server state records all three, so each toggle is confirmed on the server as well as on screen. The forum test assumes channel 4 "ideas" is a forum in the fake data. It creates a post, waits until forumTitle is set on the opened thread, closes the thread with the "Close thread" content description and expects the post title in the listing.

For the sidebar, "Show discussions" may appear more than once, so I click the first node and then open the thread by its title. The locked-thread permission test writes a ThreadState with locked = true straight into the store's "threads" area while holding server.lock, so it does not race with the server thread. It then signs in as bob, who probably lacks manage-threads, and expects "Replies are closed in this thread".

The tests rely on labels like "Reply in thread", "Post title", "New post" and "Thread title", on the store's ThreadState shape, and on the seeded data with channel 4 as a forum and bob as a member. I still need to check that all of these exist in the app and in the fake server before relying on them. Imports for assertEquals, assertTrue and onAllNodesWithText probably need adding too.